The side-menu entry for changing the trade password no longer matches the menu entry contract it extends. That contract now names the view id, list id, visibility check and badge count differently, so this entry must follow those names. Otherwise it won't build or show in the menu.

Today this entry implements getItemId for the long list id backed by itemId, and getViewId for the int view id backed by viewId. The badge accessors are getBadgeCount and setBadgeCount, and isAvailable shows the entry only when the session's trade password mode equals BoundsHolder.BOUNDS.getMode(). The base MenuEntry now declares getStableId for the long id and getItemId for the int view id. Its visibility check is isVisible, and ActionEntry uses getCountProvider and setCountProvider. The old overrides no longer match anything. Worst, getItemId now means the int view id, not the long one, so this entry must rename in step with the base class.

I rename each method and keep the bodies, fields and null check unchanged. I leave the backing field names alone (itemId, viewId, badgeCount) to keep this to renames only. The sibling entries get the same treatment. Callers of the old names elsewhere, such as the menu adapter, still need a look. Any caller that read getItemId as the long id now gets the int view id. A test should check that getStableId and getItemId return the ids passed in, and that isVisible follows the trade password mode.